Two P2PJobsTest cases, the one about a transferred stage staying transferred and the one about moving a first stage up to the second stage's date, both start with the same six-line setup. That setup records 9000 in 稳盈季季盈 on 稳盈贷 and opens the first stage from next month's paybacks. The duplication hides what each test checks and means any change to that flow has to be edited twice. Each test should read as its own scenario on top of one shared, clearly named setup.

Right now aTransferredStageStaysTransferred and aFirstStageMovesUpToTheSecondStagesDate each start with the same steps. They call pickPlatform("稳盈贷"), tap 稳盈季季盈, type 9000 into 请输入投资金额, tap 完成, call nextMonthPaybacks(), and tap 稳盈季季盈(1/3). After that the two tests go separate ways: one taps 待收 and 已转让 to transfer, the other gathers the waiting stages' repayment dates. I'll move the common prefix into a private helper that throws Exception like the tests do, and document it in one line. This is the same thing happening in FundRecordsTest with its purchase helper.

I considered a @Before method but didn't use one. Other tests in this class probably don't begin with this record. A setup that runs for every test would also make these two tests read as if they start mid-flow. The helper returns nothing, because both tests only need the UI to be on the first stage's screen. They read state afterwards through session.app and InVestPrjStageOp. The call order and the values stay exactly the same. That means the assertions are unchanged, and the existing tests are the check: both should pass just as they did before. There's nothing new to pin down beyond making sure the helper's tap on 稳盈季季盈(1/3) still lands on the same screen that each test's next tap expects.